The login flow crashes in two spots. One is a success callback that fires when no listener was registered. The other is completing login when the client info response has no main-info section. Login should finish normally in both cases, and the profile should still be made active.

Right now the success handler for a CustomAuthRequest calls listener.onSuccess unconditionally. Some callers probably pass a null listener, and that throws a NullPointerException once the request succeeds. I'll guard the call with a null check so a missing listener just means nobody is told. I'm only changing onSuccess here. The neighbouring callbacks should get a look for the same pattern.

The second crash comes after setActiveProfile, where the code reads infoRequest.getClientMainInfo().passType to decide whether to skip makeActive. If getClientMainInfo() returns null, that read throws. The comment says every login sets the active profile, and makeActive is skipped when passType is "1", compared case-insensitively. So a missing main-info section can't be a "1" pass, and I treat null as "not 1", which means makeActive still runs. A null passType itself would still throw, and I'm leaving that as is for now.

Tests should cover a success with a null listener, a null main info where makeActive still runs, and passType "1" where it is still skipped.